The table model class in the layout model package is still named TableLayout2, a leftover that makes editor code awkward to read and suggests a second, parallel model. It should carry the plain name TableLayout everywhere it is used, including the table-related editor dialogs, so the code base has one clearly named table model.

Right now the constraint editor keeps a TableLayout2 field and takes one in its create-mode constructor, which builds the "Create constraint on table" title from table.getName(). The column, index, table and foreign-key editors and EditorFactory refer to the same type, including instanceof checks, casts from column.getTable() and the loop over getTableContainer().tables. Renaming the model class forces every one of these references to follow at the same time, or the build breaks. For this editor that means the import, the field type and the constructor parameter. Nothing about its behaviour changes.

The hard part is the name clash. TableEditor imports info.clearthought.layout.TableLayout for Swing layout. There I switch to TableLayoutConstants instead of fully qualifying one of the two, though its uses of that class still need a look. Other files that import the clearthought class need the same check. The compiler is the main test here. Beyond that, opening the create dialogs from EditorFactory for each child type should still cast the parent and build titles correctly.